The two int fields on the main activity that hold the tempo and pitch slider positions are called `value` and `value2`. Nothing in those names says which slider each one belongs to. This makes the speed and pitch mapping code and its tests hard to follow. The fields should have names that say they hold the tempo and pitch slider progress. Behaviour must stay exactly the same.

Today `value` holds the tempo SeekBar progress and `value2` holds the pitch progress. Both start at 10. The tempo dialog seeds the slider from `value` and updates it in `onProgressChanged`. Its reset button sets speed to 1.01 and `value` back to 10. `provjeri` maps 0 to 20 onto a speed from 0.5 to 2.5, and `provjeripitch` does the same for pitch. The generic names are the only problem. In long if/else chains like `value==7` and `value2==3`, it is easy to mix up which slider is being read. I'll give each field a name tied to its slider. I'll leave them as package-private fields rather than wrapping them in getters, because the tests set and read them directly and this should be a pure rename. Every use has to follow. That means the field declarations, the tempo dialog, both mapping methods, and probably the pitch dialog, which I still need to check. The comments that mention `value` by name must also change so they stay accurate.

The test class reaches into these fields, so it has to change with them. After reset it should still check that tempo and pitch progress are back at 10, and that speed or pitch is 1.01. It should still drive the mapping tables through a set of progress values. It should also keep the out-of-range cases: 21 for tempo and -1 for pitch. Each must leave the last computed value, 2.5, unchanged. With those checks passing under the new names, the rename has changed no behaviour.